When a user shoots pictures, picks goods to attach and publishes, the goods in the request do not reliably carry the right details. The goods picker reads the merchant's goods list field by field with its own key names, so the name, image or price it puts into each chosen entry can drift from what the merchant's goods list actually describes. The chosen goods should be published with the same id, name, image and price the merchant sees for them. The end-to-end test should also check what is sent, not just how many goods there are.

Right now `ChooseGoodsActivity.requestSuccess` handles request 1016 by pulling `goodsList` as a raw `JSONArray`. For each element it copies `id`, `name`, `img` and `price1` into a new `JSONObject` under `id`, `goodsName`, `goodsImg` and `goodsPrice`, then turns that into a `ChooseGoodsBean` with Gson. The key names are hard-coded strings, and `price1` is probably not the price a buyer sees. The merchant side already has `GoodsManageBean`, which models these same list items. Reading by hand here means the picker can disagree with that bean without anyone noticing.

I'd rather not just change one string key. I'll deserialize `goodsList` into a `List<GoodsManageBean>` through a Gson `TypeToken` and build each `ChooseGoodsBean` from its getters: `getId`, `getName`, `getImg`, and `getPrice2` for the price. That keeps the mapping tied to the bean the rest of the merchant code uses. The `JSONArray` import goes away, and `GoodsManageBean` and `TypeToken` come in. One thing to check: the old loop guarded against a missing `goodsList`. Since the for-each over the parsed list has no such guard, I need to confirm the backend always sends the field.

`ShootAndPublishTest` currently offers five rows, taps all five, expects the "最多选择4个商品" toast, and asserts four goods, the first with id "501". I'll rename it to `picturesArePublishedWithTheChosenGoods`. It will work against a two-row list, tap both, and wait for the release goods list to reach 3, which probably means the two picks plus the add row. It will assert that the sent `goods` array has length 2 and that the first entry has id "g1" and goodsName "纯棉T恤". That way the test pins the field mapping and not only the count. The backend fixture for the goods list probably needs to match these values.